The naming in the route model and the screens that use it misleads readers. The stop a user marks on a route for each direction is a control stop that triggers an approach alert. It is called a "selected" stop, which makes it easy to confuse with the stop currently highlighted on the map. The per-route boolean is called "modified", but it only records that an alert has already been shown for that route. The map screen's index into the stop list is named as if it indexed routes. Renaming all of these so they say what they hold makes alert and selection logic easier to follow and safer to change. Behaviour must stay exactly the same.

RouteDetails keeps one marked stop id per direction, forwardSelectedStopId and reverseSelectedStopId. It also has a public boolean named modified and a method isSelectedStop that compares a stop id against the marker for the current direction. The ApplicationState notifyNearestStop comment makes the real meaning clear. The boolean is set after the first alert for a route and cleared once the stop is no longer found in it, or by changeDir. So "modified" describes nothing that was modified. "Selected" also collides with appState.selectedStop, which is the stop highlighted on the map. MapActivity makes it worse with selectedRouteIndex, which is really a position into stopList and stopMarkers.

I'll rename the fields to forwardControlStopId, reverseControlStopId and alertShown, and the method to isControlStop. This is a pure rename. The comparisons, the zero default set in both constructors, the index search in the offset logic and the boolean result of isControlStop all stay as they are. I'm not adding accessors or merging the two direction fields into one structure. That would change shape as well as names, and it would also touch serialization or persistence code, which I still need to check, since that code probably reads these fields by name.

Every public field reference has to change along with it. SchemeActivity reads the per-direction ids and calls isSelectedStop. It also calls appState.isStopSelectedElsewhere, which I'll rename to isControlStopElsewhere for consistency. ApplicationState's clearing loop and notifyNearestStop, including its doc comment, use the old names too. In MapActivity, selectedRouteIndex becomes selectedStopIndex everywhere: the redraw reset, the match against appState.selectedStop, the forward/reverse default, the marker lookup and the next/previous stepping. I also need to search the rest of the project for any remaining references, including strings or reflection-based saving that a compiler won't catch.

Because behaviour must not change, tests should pin down the existing semantics under the new names. isControlStop should return true only for the current direction's id. Clearing a stop should zero the forward id first, and the reverse id only if the forward one didn't match. alertShown should be set once per route and reset when the next stop becomes null. Any saved route data from before the rename should still load.